The callback class that routes index, input and login events is hard to read because nearly every call is wrapped in casts that add nothing. Strings are cast to CharSequence before TextUtils calls, an argument array is cast to Object[], and each screen's binding is re-cast to its concrete type on every access. The calls should read plainly: screens should reach their views straight through their binding, with the compiler checking the binding type rather than a runtime cast. No screen should behave any differently: selection, search, toasts and one-click login should all stay as they are.

Right now this class casts in three ways. Values that are already String, such as distributorLabel, registrationID, cityName and fromJson.getCode(), are cast to CharSequence before being passed to TextUtils.isEmpty or TextUtils.equals, along with literals like "700000", "600000" and "600001". The format argument to storyContainer.getString is a new Object[] that is then cast to Object[] again. And every access to a host's binding goes through a cast: ReasonPanelBinding for OrderComplainActivity, HomeBinding2 for MallFragment, SearchListBinding5 for the fan fragment, MapSearchPageBinding for SearchMapActivity.

The first two kinds are plain noise. String implements CharSequence, so TextUtils picks the same overloads without the cast. An Object[] passed to an Object... parameter is used as the varargs array directly, so dropping the cast sends exactly the same arguments. I'm keeping the explicit array rather than passing distributorLabel as a bare vararg, so the call stays as close to the current form as possible.

The binding casts are the real reason the cleanup spans files. They only exist because the binding field, as the callback sees it, carries a wider type than the one the screen actually inflates. Deleting the casts compiles only if each host declares binding with its concrete type. I need to check every host this class touches: OrderComplainActivity, MallFragment, the fan fragment and SearchMapActivity. Hosts in the sibling callbacks need the same check, such as CateRefundActivity, LogisticsCompanyDetailActivity, FollowerFragment and the search activities. Each must expose a field whose type has reasonText, textPanel2, panelTitle, stateLayout, refreshLayout, searchBar or dataTitle. Tightening the field type is better than keeping casts at each use, because a mismatch becomes a compile error rather than a ClassCastException at runtime.

The control flow stays the same everywhere. In MallFragment, tapping the already-selected index resets selectedIndex to -1, clears the textPanel2 selection and dispatches null. Any other index is selected and highlighted, and the fragment dispatches only when goodsList is non-null and its size() is greater than index. So a list of size 3 with index 3 still highlights without dispatching. In the login callback, only "600000" takes the login path: it skips fast repeat clicks and adds registrationId only when it is non-empty. A "600001" code sets launched, and any code other than "700000" goes down the message branch. In the map search, an empty cityName or a query containing 省 or 市 still searches with an empty city, inside the same synchronized block. None of these conditions should move.

One edge case is null. TextUtils.isEmpty and TextUtils.equals accept null whether or not the argument is cast, so a null distributorLabel, code or cityName behaves as before. Another is ambiguity. If some host's binding ended up typed so that two members share a name with different types, the compiler would flag it, and I would fix the field declaration rather than add a cast back.

For tests, behaviour should stay identical rather than gain anything new. I would pin the MallFragment toggle: re-tapping clears the selection and dispatches null, and an index at or past goodsList.size() highlights without dispatching. I would also pin the login branching on "600000", "600001" and "700000", including that registrationId is absent from the request map when empty. The distributor toast should still format with the label, and the search handlers should still hide their views and trigger autoRefresh on the refresh layout. A full build is the main check that every binding field now carries the type its callers expect.